The adapter for the grid of light apps is hard to read and maintain. Its icon loading goes through an image-loading entry point named `c_2`, whose chained single-letter calls say nothing about what they do. It also builds the launch URLs for verified users with helpers named after particular services ("Minsheng", "Health"), not after what the URL carries: the user's real-name details. Sibling adapters have the same problems. The wanted result is the same behaviour, expressed so that a reader can tell at a glance how icons are loaded and which kind of identity-bearing URL each tap opens.

Right now `onBindViewHolder` sets the resource name, then loads `getCateimgUrl()` into `holder.icon` through the chain `c_2.b(context).h().a(url).a(view)`. The meaning is unclear from the names. The shape matches Glide's builder: with the context, a request mode, load, then into. The extra `h()` is probably a bitmap request, so I'll write it as `Glide.with(...).asBitmap().load(...).into(holder.icon)`. The other adapters load without that step, so I keep their plain `load`. That keeps decoding the same per adapter and avoids normalising them all.

On click, a user whose `getAuthlevel()` is "2" or "3" gets a URL built from the user name, ID number and mobile plus `getLightappurl()`. Lower levels get the toast "请先进行实名！". I'm not changing that gate or the URL contents. What changes is the builder names. `buildMinshengUrl` is the branch the comment describes as carrying the user's identity, so it becomes `buildRealNameAuthUrl`. `buildHealthUrl` becomes `buildRealNameQueryUrl`. `AppListAdapter` uses `buildLivelihoodUrl` and `buildHealthUrl`, and `ServiceItemAdapter` uses `buildHealthUrl`. Both move to the query name as well, which suggests those helpers build the same kind of URL. I still need to check in `UrlBuilder` that the merged helpers really produce identical output before I collapse them.

The `UrlBuilder` methods themselves have to be renamed or added to match, and every other caller of the old names needs updating. The same import swap also applies in the other adapters and `SettingActivity`.

A test should check three things. First, each builder returns the same string as its old counterpart for identical user fields and app URL. Second, auth levels "2" and "3" open `AppWebViewActivity` while other levels show the toast. Third, binding still loads the category image into the icon.